The weather refresh manager still talks to the old logging class, the old event bus and its Subscribe annotation, and the old package for the city update event. It also calls the notification service through an opaque method named c(). Other parts of the app, such as the weather providers and the Windy map bridge, have already moved to the current logging utility, the core event bus and the core city update event. The manager is now out of step with them, so it needs to move onto the same APIs. That way its event registration, its logging and the refresh of the weather notification all keep working.

Right now the manager logs through Logger.log and registers on EventBus.getDefault() from app.common.bus. It takes @Subscribe from app.events.annotation and imports CityUpdateEvent from app.common.weather.core.event. After a city list change or a city update it refreshes the notification with NotificationService.c(). The rest of the codebase has settled elsewhere. The new provider base class imports com.lb.library.LogUtil, app.core.event.EventBus and app.core.weather.module.event.CityUpdateEvent. The Windy bridge posts through EventBus.getInstance().post. This class is the one still holding the old names.

The real risk is the event path. The providers post CityUpdateEvent from the app.core package on the app.core bus. If this manager stays registered on a different bus, or subscribes to a different CityUpdateEvent type, its onEvent handlers stop firing. The widget, notification and alert updates then quietly stop after a load. So I switch register() to EventBus.getInstance(). I import CityUpdateEvent from app.core.weather.module.event, and the annotation from com.squareup.otto.Subscribe. I'm assuming the core bus is Otto-backed, which probably holds given that import. I should still check that the core EventBus wrapper actually honours Otto's annotation, and that unregister() uses the same instance. CityListEvent stays in app.common.weather.core.event. I need to confirm that whoever posts it does so on the new bus, or the city list handler will go dead.

For logging I just swap Logger.log for LogUtil.log, with the same "DebugLog" tag and messages. The notification call becomes NotificationService.showNotification(). It's called in three places: the city list handler and the two delayed runnables under the "WeatherNotification" key. I'll go through the service to confirm showNotification() exists with the behaviour c() had. I'm not adding a compatibility shim for the old names. Keeping both buses alive would split subscribers and bring back the missed-event problem.

Nothing else in the logic changes. The TAG comparison still decides between "focus city finished loading" and "another loader updated this city". The 2000L delay before showing the notification and checking the temperature change stays. The minute-tick switch on the HH:mm string stays too. The remaining work sits elsewhere: unregister and any other users of the old bus or Logger in this class, plus the NotificationService rename if that hasn't landed yet.

A test should register the manager and post a CityUpdateEvent carrying TAG on EventBus.getInstance(). It should then verify that the widget is refreshed and that the delayed notification refresh is scheduled. A second test posts an event with a different tag and checks that resetCity runs. A third posts CityListEvent and checks that the widget and notification are refreshed. Together these pin down that the subscription really attaches to the bus the providers use.